The query-plan predicate and step classes use a different name for the same idea in each subclass, and several context types all mean "the evaluation context". As a result, PositionPredicate's overrides no longer line up with its base class. Every subclass should use one shared vocabulary so the hierarchy compiles and reads consistently.

Right now PositionPredicate overrides isPositionIndependent, isNumericPredicate, isContextIndependent and evaluate, which takes a StepNode. Inside evaluate it branches on isPrecomputed. The sibling classes are moving to shared names: evaluateNumber with a NodeStep parameter, and EvalContext in place of ExecutionRouter, StepResult, ScoringResult and EvalResult. So these @Override methods must be renamed to isOrderDependent, isNumeric, needsEvaluation and evaluateNumber, and the inner check to isValueRequired, or they will not override anything.

I want this to be a pure rename. The method bodies stay as they are: the order flag still returns true, and the bound-variable check still returns true only when both getNodeVar() and getPositionVar() are -1. Some of the new names read as the opposite of the old ones, so I still need to check the base class and callers to be sure the values mean what callers expect. The other files in the hierarchy have to move together with this one. Compiling the hierarchy plus the existing predicate evaluation tests should confirm that nothing changed in behaviour.